The ViewBinding classes for our screens, including the pay fragment's six image buttons, call ButterKnife helpers through unclear names: a class `c_2` with methods `a`, `b` and `c`, and a listener base class `b`. Nobody can tell from reading them what each call does, and they may not resolve against the ButterKnife dependency we build with. All the bindings should use ButterKnife's real helper and listener names, so they compile against the library and can be read and maintained. View lookups, error messages and click routing to `onClick` must behave exactly as they do now.

In PayFragment_ViewBinding, the constructor looks up `qib1` with `c_2.b` and casts it to `QMUIAlphaImageButton` with `c_2.a`, then keeps it as both the `qib1` field and `qib1View`. It looks up `qib2` through `qib6` with `c_2.b` only, keeping each in its own `qibNView`. Each of the six views gets an anonymous subclass of `b` whose `doClick` calls `target.onClick(p0)`. From the arguments, `b` in `c_2` is a required-view lookup with a description string, and `a` is a checked cast of a found view. The other binding classes also use `c_2.c`, which looks up and casts in one call. The listener base is ButterKnife's debouncing click listener, because `doClick` is its hook. The problem is only the names: `butterknife.b.b` and `butterknife.b.c_2` are unclear, and they are not what the library publishes under `butterknife.internal`.

So I map them one to one: `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`. I could instead keep small alias classes under the old names, or drop ButterKnife and write plain `findViewById` calls. I reject both. Aliases keep the unreadable names, and hand-written lookups would lose the library's required-view errors and its debounce. The classes still implement `Unbinder`, so staying on the library's own helpers fits.

Behaviour has to stay the same. For `qib1`, the view is still found once and cast, so the field and its listener share one instance. The ids, the description strings such as "field 'qib1' and method 'onClick'", and the forwarding to `target.onClick` all stay as they are. That matters because `onClick` tells the buttons apart by view id. The `unbind` method probably clears these views and listeners, and it still needs a look in case it touches the old helpers. The same renaming has to reach every other binding class: AboutActivity, AdviceActivity, LogFragment, AccountActivity, ArticleFragment and MoreActivity, plus any others that import `butterknife.b`.

A test should inflate the pay layout, bind it, and check that `qib1` is a non-null `QMUIAlphaImageButton`. It should check that clicking each of `qib1` to `qib6` reaches `onClick` with the matching view id. It should also check that a layout missing one of these ids fails with the library's required-view error carrying the same description text.